Null-safe equality checks in `equals` methods and similar comparisons across the codebase still call `Intrinsics.areEqual`. We want every such call site, including `PaginatedListElement`, to use the project's `Checks.areEqual` helper. That keeps equality logic going through one consistently named utility instead of two.

In `PaginatedListElement.equals`, the element compares `spec`, `selectedEntities`, `data` and `onEmptyCallback` with `Intrinsics.areEqual`. It compares `clickSpec`, `style`, `headerLines`, `listener` and `options` with `==`. The same `Intrinsics.areEqual` pattern shows up in many other places: `StructuralEquality.areEqual`, the various node elements and value classes, `PointerIconHelper` and `DragAndDropTargetNode`. The goal is to route all of them through `Checks.areEqual`. The cleanest way is a mechanical swap at each call site. Wrapping or aliasing the old name would leave two spellings in use.

I keep the `==` comparisons exactly as they are. The semantics stay the same only if `Checks.areEqual` is null-safe and falls back to `equals`, like the old call. That still needs a look before I lean on it. Each touched file also needs the matching import, and leftover `Intrinsics` imports should be cleaned up. Tests should pin down `equals` behaviour with null fields, with equal but distinct instances, and with a mismatch in each field.